The ViewPagerAdapter's channelIds table lists bare numbers (12, 2, 1, 6, 13, 3, 9). Nothing in the code says which channel each number means, so readers can't tell the tabs apart. Keeping the table in step with the titles and ChannelEnum ids is error-prone. The entries should read as named channels.

Right now channelIds in ViewPagerAdapter is an int array of raw values, and the only guide is a comment asking that it stay in step with the CONTENT titles and the ChannelEnum ids. The same numbers show up as literals elsewhere too: push handling hard-codes 12 as the channel to open, the focus gallery checks for 12 to choose its banner height, and list adapters pass 10000 and 9999 as pseudo-channel ids. I want one shared set of named int constants in a constant package, with names like ELITE, TRENDS, BEAUTY, STAR, MAN, LIFE and LUXURY. The values must match the old literals exactly, because they are the ids the app sends and compares, so the array order and the values it yields must not change.

I'm keeping these as plain ints rather than switching to an enum. The array type and callers such as putExtra and the channelId comparisons stay as they are, which makes this purely a readability change. The ChannelEnum relationship that comment mentions probably still needs a look. A test should assert that channelIds still equals 12, 2, 1, 6, 13, 3, 9 in that order.